When creating an activity with several photos, an upload failure partway through leaves the activity unposted even though some photos already uploaded. Also, if a photo file can't be read, the previous photo may be sent in its place. Both should behave sensibly.

In the upload callback's failure branch, the code only shows the "图片文件上传失败" toast and increments upLoadCount. Nothing calls postGroupActive there, so when one image fails after earlier ones succeeded, the flow probably just stops and the user's activity is never created. Separately, getBgUpLoadBitMap assigns into the shared bitmap field inside a try. If BitmapHelper.loadBitmap throws, for example FileNotFoundException, the field still holds the last image's bitmap, and that stale bitmap gets uploaded again as if it were the current photo.

My fix is to post the activity with what already uploaded when the failure is at position > 0 and sucessCount > 0. I also clear bitmap to null at the start of getBgUpLoadBitMap so a failed load returns null instead of reusing old data. I'm choosing this over retrying or skipping ahead because it is the smallest change that keeps the existing sequential flow. A failure on the first image, or with no successes, still posts nothing. GroupDetailsActivity has the same stale-bitmap pattern and gets the same reset. Callers probably need a look to confirm they handle a null bitmap. Tests should check that a failure after a success posts exactly once, and that a missing file never resends the prior image.